Several manuscript detail screens, including the audio file screen, open BusinessManuscriptSubmitActivity with a bare integer in Constant.ACTION_TYPE: 10 for submit, 11 for check-in and 12 for fetch. Nothing at these call sites says what each number means. Nothing ties the number to the values the submit screen actually accepts, so a typo or a renumbering inside that activity would silently send the wrong mode. The action type should be named and owned by the submit activity, and every launching screen should use those names. Behaviour must stay exactly the same.

In this activity, the "story-submit" branch, the check-in branch and the "story-fetch" branch each build an Intent to BusinessManuscriptSubmitActivity. They put the library and story ids on it, then a literal 10, 11 or 12 as Constant.ACTION_TYPE. They start it with startActivityForResult using the same number as the request code. The literal is the only contract between caller and callee. The same pattern repeats in the live, multi-file, video, picture gallery and link screens.

I'll use the constants ACTION_SUBMIT, ACTION_CHECK_IN and ACTION_SELECT, declared on BusinessManuscriptSubmitActivity itself, so the activity that reads the extra owns its values. I'll replace only the extra's value. The request codes stay literal on purpose. They belong to each caller's onActivityResult, and they do not always equal the action type: the gallery screen uses 13 for check-in to avoid clashing with its camera result on 11. Tying request codes to the action constants would break that. The comments here say request 11 and 12 close this page on return, so the request codes must stay untouched.

The constants need to keep the values 10, 11 and 12. I also still need to look inside BusinessManuscriptSubmitActivity to check that it compares against them and not its own literals. The other screens listed need the same swap. A test should confirm that each branch still sends ACTION_TYPE 10/11/12 with an unchanged request code, and that the submit screen picks the matching mode.